In the notification show path, the network-check variable is called `i`. This makes the "skip big pictures on mobile network" logic hard to follow. It should have a descriptive name, in line with similar renames in the notification stats callback. Behavior must not change at all.

In `NotificationShowRunnable`, when `isShowBigPicOnMobileNet` is false, the code gets the `NetworkInfo` and stores a code in a local named `i`. The code is 0 when there is no network or it is not CONNECTED, 2 for type 1, 1 for type 0, and 3 for anything else. If the code is 1, it clears `purePicUrl`, the cover URL and the pure pic URL. The name `i` reads like a loop counter and hides that the value is a connection-type code, so the mobile-network comment is the only clue. I'll rename it to `networkType` and keep every branch, constant and comparison as it is.

I could pull the mapping out into a helper or named constants, but I'm keeping this a pure rename, matching the `l` to `pushVersion` change in `NotificationStatsCallback`. No logic changes, so no new test is needed. A check that big pictures are dropped only when the code is 1 would still be worth having.